When a recorded path grows long, the map starts deleting the wrong segment. Once the step count passes about 3000, the oldest-segment cleanup always removes the second renderable from the path layer, whatever the real step count is. Later segments are never trimmed, and the second slot keeps getting removed. This affects both places in the map screen that trim the path while tracking. Each band of roughly 3000 steps should remove the segment index that belongs to it, so long tracks display correctly and the layer does not lose the wrong pieces.

The trimming logic in both spots is an if/else-if chain on `pathStep`. The first branch handles `pathStep < 3000` and removes renderable 0. Each later branch tests only a lower bound: `pathStep > 3001`, `> 6001`, `> 9001`, and so on up to `> 27001`. Because the `> 3001` test comes first and is true for every larger value, it takes every step count above 3001. The branches for indices 2 through 9 can never run, so `Path_layer.removeRenderable(1)` is called for any long track. That is the bug in both the block near the top of the fragment and the second copy further down.

The smallest fix that keeps the existing structure is to give each middle branch an upper bound. The `> 3001` branch then covers only up to 6000, `> 6001` up to 9000, and so on until the `> 24001` branch, which stops at 27000. The final `> 27001` branch can stay open-ended because nothing follows it. Another option is to reorder the chain so the highest threshold is tested first. That would also work, but it changes the reading order in two long copies. Computing the index by dividing the step count by 3000 is a third option, but it would shift behaviour at the boundary values. Adding explicit bounds keeps each branch's meaning obvious and matches what the thresholds clearly intend.

There is an edge case I am not changing here. Because the lower bounds are strict and sit one above each upper bound, values such as exactly 3000 or 3001, or 6001, fall through every branch and remove nothing. That was already true before for 3000 and 3001, though 6001 used to remove renderable 1, and it still needs a look, since it may leave a segment untrimmed at each boundary. I also need to make sure the two copies stay in sync. One uses extra parentheses and the other does not, but the bounds must be identical. Other call sites that trim the path probably need the same check.

A test should feed representative `pathStep` values from each band, for example 4500, 7500, and 25000, plus one above 27001. It should assert that `removeRenderable` receives 1, 2, 8, and 9 respectively, and 0 for values under 3000. It should also record what happens at the exact boundary values, so that gap is pinned down and visible.